StickerItemChangeObserver only accepts an EmptyList as its initial value and extends the raw ObservableProperty, so it cannot back a controller property that starts with a real, typed value. It should work for any property type, while still rebuilding models on every assignment.

Right now StickerItemChangeObserver extends raw ObservableProperty, and its constructor takes an EmptyList initial value. A delegate built from it can therefore only begin life as an empty list. Any getValue/setValue going through it is untyped, so callers probably need casts. The classId switch and the controller reference have nothing to do with the value type. Every case rebuilds the models of StickerItemEpoxyController.

I'll add a type parameter T, extend ObservableProperty<T>, and take a T as the initial value. I prefer this to widening the parameter to List or Object, because a generic keeps the property's real type at the call site. It also matches how the sibling observers (StickerTabChangeObserver, AdjustObserver, RebuildOnChangeProperty, EditorNavigationPropertyObserver) are being reworked, so they stay consistent. The afterChange behaviour stays as it is. Construction sites in StickerItemEpoxyController probably need a look so they compile against the typed constructor. A test should check that assigning an equal list still triggers a model rebuild, and that a non-empty initial value is returned before any assignment.